On the home screen, the toolbar action next to the balance and bank-card tabs should show the reload icon on the first tab and the add-card icon on the second. Switching tabs does not refresh the menu reliably, and the menu-preparation code keeps asking the activity to rebuild the menu it is building. The fragment also still uses short accessor names whose meaning is unclear, and imports the session store from a package other screens no longer use. The first tab should host the Mpay card page. The screen should read clearly, match the current package layout, and keep the icon matched to the tab.

HomeFragment builds a pager with two tabs. Tab 0 is the card balance page and tab 1 is CardListFragment. A tab listener switches the page, sets the toolbar title through HomeActivity.setToolbarTitle2, and shows or hides totalAmountView. The menu callback, probably onPrepareOptionsMenu, sets the action_topup icon from tabPager.getCurrentItem(): ic_reload for 0 and ic_add_card for 1. It then calls invalidateOptionsMenu on the activity at the end. The top-up handler also branches on the current item. For tab 0 it starts TopUpActivity. For tab 1 it puts "from" = "EnrolOtherCard" into SessionStore.data and starts EnrolCardActivity. Both paths are gated on checkKycStatus(true).

The icon bug has two parts. Invalidating inside menu preparation only schedules another preparation, which invalidates again, so the menu keeps rebuilding itself. And nothing invalidates the menu when the tab actually changes. The icon only changes by accident of that rebuild cycle. The fix belongs at the event. onTabSelected already calls setCurrentItem. If it then invalidates the options menu, the next preparation reads the new current item. The invalidate in preparation goes away. I keep the invalidate at the end of setupViews, after setHasOptionsMenu(true), so the first layout gets the right icon. Another option is to hold a reference to the MenuItem and set its icon directly from the tab listener. I prefer going through invalidation because the icon choice then stays in one place, next to the click routing that uses the same position.

The rest is about readability and matching the project. The calls m(), J() and u(), plus tabLayout.w(i) and tabPager.c(...), have unclear names. They are used where the activity, the resources, the child fragment manager, tab lookup and adding a page-change listener are meant. I use getActivity(), getResources(), getChildFragmentManager(), getTabAt and addOnPageChangeListener instead. Sibling fragments make the same kind of move. The child fragment manager is the right owner for TabFragmentAdapter, because its pages are nested in this fragment. SessionStore now comes from app.session, as it does in the other home fragments. The page at position 0 becomes HomeMpayCardFragment. The addFragment order still fixes positions 0 and 1, so the switch statements keep their meaning.

A few edges deserve care. getActivity() can return null if a tab callback fires after the fragment detaches. The existing code already assumes an attached activity, and I am not adding a guard here, but it is worth a look. The loop over tabs calls getTabAt and discards the result. It does nothing either way, and I leave it as it is. getResources().getDrawable(int) is deprecated but still behaves the same. Positions other than 0 and 1 still return early from menu preparation, and in the listener they only change the page and invalidate the menu.

Elsewhere, anything that still imports SessionStore from app.data needs moving. I also need to confirm that HomeMpayCardFragment exists with a no-arg constructor, and that the pager class named on tabPager exposes setPagingEnabled and addOnPageChangeListener.

A test should start the fragment and select tab 1. It should then expect the bank-cards title, totalAmountView invisible, and the action_topup icon set to ic_add_card. Selecting tab 0 should restore the balance title, the visible total and ic_reload. It should also check that one menu preparation does not trigger another. Triggering action_topup on tab 1 with KYC passing should record "EnrolOtherCard" under "from" and start EnrolCardActivity. On tab 0 it should start TopUpActivity.